AuthorFragment keeps the most recently created fragment in a static field. That reference can outlive the fragment and its view, which can leak memory. A second author screen also overwrites the field. Each fragment should stand on its own, with no static holder, and should still get its author id back through the arguments bundle when it is recreated.

Right now `newInstance` assigns each new fragment to the static `authorFragmentInstance` and then puts `authorId` into an arguments bundle under `AUTHOR_ID_KEY`. The arguments bundle is what the framework restores when it recreates the fragment, so the static field adds nothing to state restoration. What it does do is keep a reference to the last fragment created. That can hold a destroyed fragment and its bound views (the `adView` binding and anything injected) for the life of the process. The doc comment even presents this static field as intended behaviour.

I'll drop the static field and make the instance a local variable inside `newInstance`. The `isAdded()` check then runs against that fresh local. I'll also update the comment so it talks only about the arguments bundle. Other code in this class may still read the static field, so before removing it I need to search the file for every use and replace any reads with `this` or `getArguments()`. A test should check that a fragment recreated from its saved state still resolves `authorId` from the arguments.